The limited-time offer dialog does not work properly on top of the reworked app utilities and billing layer. The close handler sits on the wrong image, so the close button does nothing. The countdown writes to the wrong text view. The offer price is never filled in. Tapping the buy title asks for a purchase, but no purchase sheet ever opens. The dialog should close only from its close image or when the countdown runs out. It should show the live price for its product and open the store's purchase flow when the user taps buy.

Right now `LimitOffDialog.initView` puts its dismiss click on `celebrateIv` and the purchase click on `titleTv`, both through `clickWithTrigger(800L)` from the old `base` package. The comment above `isCancelable = false` says only the close image or the end of the countdown may dismiss the dialog. `celebrateIv` is a decorative image, so the real close button is dead. I'm moving the dismiss to `closeIv`. `onResume` also writes the formatted remaining time into `timeTv`, but the label the layout uses for the countdown is `countTv`. Both binding names change.

The surrounding code is moving to `app.util.AppUtils` and the `ext.clicks` extension. The sub-timer activities are also dropping the old `common.AppUtils` and `CountdownFinishCallback` wrappers. So this dialog has to switch too. The stored keys `key_start_limit_time` and `key_server_time` stay exactly as they are; I only read and write them through `AppUtils.appPrefs` now. The 5-minute window rule stays intact, and so does the fallback to the wall clock when the stored offset is zero or negative. `setOutsideCancelable(false)` becomes the platform's `setCanceledOnTouchOutside(false)`, and `isCancelable = false` stays. `clicks` has no explicit 800 ms argument. I'm assuming its default debounce is close enough, but that is worth a look.

The countdown helper's tick callback now hands back a single remaining-seconds value, not days, hours, minutes and seconds. I split it myself: days is sec / 86400, hours is sec / 3600 % 24, minutes is sec / 60 % 60, seconds is sec % 60. I keep the existing zero-padding below 10 and the same `R.string.limit_time_remain` arguments. The `countdownJob?.cancel()` guard stays, so a re-resume never leaves two jobs writing the label.

The missing behaviour is the bigger gap. `titleTv` calls `billingViewModel.startBilling(mActivity, productId)`, but nothing in the dialog observes the result. `AbsSubActivity` already collects `purchaseResult` and calls `BillingMgrImpl.getInstance().launchBillingFlow` with the success data, now passed without a cast. The dialog will do the same in its own `lifecycleScope`, on `Result.Success`, using `requireActivity()`. I could route the purchase through a host activity instead. But the dialog is shown from several places and already owns its own `billingViewModel`, so observing locally is the simpler choice. For the price, I collect `billingViewModel.skuModels`. The list can be null and may not contain `productId`, so I use a null-safe `firstOrNull` match. In both cases `priceTv` keeps whatever the layout sets, and the dialog never crashes. The price text is `currency + price`, following the `currency + originalPrice` pattern SubTimerActivity uses. I also need to check that `priceTv`, `closeIv` and `countTv` exist in `DialogLimitOffBinding`, and add the `Result` import.

One lifecycle point: these collectors run in the dialog's `lifecycleScope` alongside `loadLimitState` and `loadServerTime`. They stop when the dialog is destroyed, so `requireActivity()` is only called while the dialog is still attached.

A test should check four things. Tapping `closeIv` dismisses the dialog, while back and outside taps do not. After resume, `countTv` shows correctly padded time for a known remaining duration. When products load, `priceTv` shows the currency and price for `productId`. A successful purchase result after tapping the title launches the billing flow. It should also cover the window rule: with a stored start under 5 minutes old, reopening must not reset it.